The UI check for the Games tab filter chips lives in the installed-apps test class, not with the other tests that drive the main screen. It launches its own activity under a forced landscape screen configuration and keeps a Compose rule in a class that otherwise only tests pure filtering. The chip and Favorites coverage should live in the main-activity start test, next to the existing Games tab steps. The behaviour to cover stays the same: each chip lists only its kind of app, and the first Favorites tap on an app with no profile makes it a favourite.

Right now MainActivityStartTest goes through the start screen and license step, then opens the Games tab. It installs one VR app through the shadow package manager with an inline PackageInfo, ComponentName and IntentFilter, presses Refresh, and waits until "com.example.vrshooter" appears in the text dump. After that it taps Tune to open the profile editor. Separately, InstalledAppsTest keeps a whole Compose UI test for the filter chips. That test needs createEmptyComposeRule, ActivityScenario, a qualifiers Config and its own text-scraping lambda. It duplicates the way MainActivityStartTest already reads on-screen texts, and it pulls UI dependencies into a class that otherwise only checks the filter function.

My plan is to move that scenario into the start test rather than keep two UI harnesses. I'll add a small install(packageName, label, category) helper that sets up one launchable activity, "$packageName.Main", with a MAIN intent filter and one category. With it I install the VR shooter under the Oculus VR category and a "Notes" app under CATEGORY_LAUNCHER. After Refresh, a listed lambda taps the first node with the chip's text, waits for idle, and keeps the texts that start with "com.example.". I then wait for "All" to show two entries. "Profiled" should be empty, "2D" should list only notes, and "VR Games" should list only the shooter. The scenario runs before Tune, so the shooter's profile only gets saved afterwards.

Favorites needs care. The chip and the card's button share the label, so index 0 is the chip and index 1 is the card's button. Which card gets the button depends on the list showing at that moment. Clicking after "2D" puts it on notes, and I wait until the Favorites chip lists exactly notes. The old test also asserted that profileStore marked notes as enabled. I'm not carrying that check over. Equality with the Favorites chip list covers the outcome the user sees.

In InstalledAppsTest I drop the UI test and the imports and rule that only it used: the compose rule, ActivityScenario, MainActivity, Config, and the test APIs. Its own install helper and the pure filter assertions stay. The old test forced w1280dp-h800dp-land-mdpi. The start test runs without that override, so the chips and both cards might not all be reachable there, and I still need to check that. Since filtering by "com.example." drops the package lists of the "Beat Saber" setup, I use example package names throughout.